The connection interface that XmppManager talks to no longer describes the connection it fronts. It still promises generic persistence calls (two save overloads, updateMessage, unsubscribe, clear) and a connect taking a user-name-or-phone flag. Meanwhile the Smack implementation already sends one-to-one messages with receipt handling, and its "online" checks are meant to mean connected and authenticated. The implementation's overrides and the interface have drifted apart. The interface should again match how XmppManager uses the connection: listeners, login, one-to-one sends, the app's own IQs, and the room side through a store accessor.

Today ConnectionManager mixes three things. There are seven differently named add*Listener methods. There are lifecycle calls: isConnected, a connect(userNameOrPhone, password, forName) documented in Chinese, login, and disconnect. There is a persistence surface that returns SaveResult from save(ChatMessage) and save(view, packet, seq), plus updateMessage, unsubscribe, clear and getMessageStore. SmackImpl no longer lines up with this. It overrides a one-to-one send that stores the row with a receipt request, and it gates sends on a readiness check. So the interface is the thing to fix, not the implementation.

I'm reshaping the interface around what the connection does. Message storage is injected through setMessageStorage, and the room side is reached through getStore(), which returns MessageStore. That is a separate interface SmackGroupChat implements for multi-user chat and room IQs. All listener registration collapses into one overloaded addListener. isConnected becomes isReady, documented as connected and authenticated, because that is the condition SmackImpl's send paths check. connect and disconnect give way to login alone plus close. On the send side, sendMessage(ChatMessage) and sendDirectMessage return SaveResult. sendNotifyMessage returns nothing because a notice is neither stored nor confirmed. joinRoom, requestAccess and sendHeartbeat cover the remaining XMPP calls. I considered keeping the old save/update names and only adding sends. But that would leave the interface naming storage operations the connection doesn't own.

The overloaded addListener has one trap. An object implementing several listener interfaces makes the call ambiguous at compile time, so such callers need a cast. Login still reports failure both by throwing and through its boolean, and the Javadoc says so. In sendDirectMessage the store must be set before any send. A null store throws after the stanza has already gone out. Also, networkError is set only when the connection drops between the isReady check and the send. Being offline from the start shows a toast instead.

Beyond this file, SmackImpl's overrides and its isOnline calls need renaming. SmackGroupChat's room methods and callbacks need to match MessageStore. XmppManager's callers probably need updating throughout. Tests should pin down a few things. sendDirectMessage with an empty jid returns FAIL. A non-null packetId updates the existing row, while a null one inserts a row with the sent stanza id. A send while not ready never invokes the failure handler.